The first-charge promotion is gated by several differently named flags (firstChargeEnabled/hasRecharged, firstChargeOpen/hasFirstCharged, firstCharged). As a result, screens can disagree about whether the offer is on and whether the user has already recharged. All screens and their tests should read one shared switch and one shared recharged state.

Right now each screen decides on its own whether to show the first-charge dialog. The moment list and the video list check firstChargeEnabled together with hasRecharged. The hot home page checks firstChargeOpen with hasFirstCharged, and the anchor adapter checks firstChargeEnabled with firstCharged. That is several boolean pairs on ConstantCacha meaning roughly the same thing, and nothing shown keeps them in sync. So one screen could still block paging or swap in promo cards after another screen already treats the user as charged. I'm moving every caller onto firstRechargeGuideSwitch and isRecharge rather than trying to keep the old pairs mirrored. The mirroring route would leave more places for them to drift apart.

The NewMomentListTest setup and its first-charge test have to set the new fields. Otherwise the test would toggle flags the fragment no longer reads. That test should still show that only page 0 loads, with five ids, while the switch is on and isRecharge is false. Other writers of the old fields, such as checkFirstCharge, probably need a look too.